The widget code reads theme colors through several different forms. Switch and tab variations call a function that returns the color set and then call a function per color. Button variations read properties off a `colors` property. The dialog variation mixes the two. The divider goes through `ZMPrismTheme` but uses a `color` name that nothing else uses. All of these come from an import whose package name is unclear. I want every widget and sample to get its colors from `ZMPrismTheme` in `us.zoom.prism.theme`, written one way, so styling code is consistent and easy to read. Every widget must look exactly as it does today.

Today `SwitchVariations` builds its `SwitchColors` by calling `PrismTheme.colors()` sixteen times. Each call is followed by a function per color, such as `checkedThumb()` or `disabledCheckedTrack()`, and `PrismTheme` is imported from `us.zoom.proguard`. The mapping is deliberate. The checked border takes the checked track color, so the outline blends into the track. The checked icon uses the unchecked thumb color. Every disabled slot, checked or unchecked, draws from just the two disabled-checked colors. That mapping is the part that must survive the change. Only the way each color is read should move.

The cause is not a bug in any one widget. Theme access has drifted into several shapes. Some files call `colors()` with function accessors, the buttons use `PrismTheme.colors.x`, the dialog uses `colors.dialogShadowColor()`, and the divider uses `ZMPrismTheme.color`. Anyone adding a widget has to guess which form is correct. The import comes from a package whose name is unclear and does not match the widgets' own `us.zoom.prism` packages. I'm settling on a single entry point, `ZMPrismTheme.colors`, with each color read as a plain property.

I could keep `PrismTheme` and just standardise on its property form, or add an alias so both names keep working. I'd rather not. An alias keeps two spellings alive, and the drift would start again. The divider already depends on `ZMPrismTheme`, so that is the natural home. For this file the edit is mechanical. I swap the import, rewrite each accessor from `PrismTheme.colors().name()` to `ZMPrismTheme.colors.name`, and update the KDoc so it says the colors come from `ZMPrismTheme`. The function stays `@Composable`. `ZMPrismTheme.colors` probably resolves from the active theme at composition time, so the result should still follow whichever theme is active. I want to confirm that it is a composable read and not a static value.

Other code has to change alongside this. That covers the feature button variations, the dialog variations, the tab variations, the three tabs samples, the checkbox singletons and the divider's `color` to `colors` rename. It also includes anything else still importing `us.zoom.proguard.PrismTheme`, which I'll search for so nothing is left on the old form. I need to check that the `ZMPrismTheme` color set exposes every name these widgets use as a property, including `checkedThumb`, `uncheckedTrack`, `disabledCheckedThumb`, `selectedContent`, `indicator`, `dialogHeaderColor`, `background` and the button colors. A missing one would otherwise be tempting to swap for something close. `HorizontalSpacer` and `ZMAlertDialogColors` still come from the old package, and I'll leave them alone for now.

A test should pin down the mapping, not the spelling. Under a known theme, each of the sixteen `SwitchColors` slots should equal the expected theme color. That matters most for the cross-wired ones: checked border equals checked track, checked icon equals unchecked thumb, and the disabled-unchecked thumb and track are swapped relative to disabled-checked. A second check should switch the theme and confirm the colors follow it. Screenshot comparisons of switches, tabs, buttons and dialogs before and after would catch any slot that was accidentally reassigned.